The activities and fragments still write explicit casts on every findViewById call, for example (ImageButton) and (WebView). These casts are now redundant, and the IDE and lint flag them as noise. Remove them throughout the app so the view lookups are cleaner, without changing behaviour.

In MyAccountActivity's setup, the back ImageButton, the ProgressBar pb and the WebView mWebView are all fetched with an explicit cast around findViewById. Newer Android SDKs declare findViewById as generic over View, so the compiler infers the target type from the assignment and the cast adds nothing. The right fix is to drop the casts and let inference work. I will not wrap the calls in a helper or switch to view binding, because that would be a larger change than this cleanup calls for. Behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment, only the cast is now implicit.

The same pattern runs through MyHelp, ForgetActivity1/2, MyPwdActivity, MyMailActivity, OrderDetailActivity, FragmentPage61 and FragmentPage2, where v.findViewById infers the same way, so I will do them all together. I need to check that compileSdk is new enough to provide the generic signature. Otherwise the build breaks, so a clean compile is the real test.